When a user picks a Google account but Firebase refuses the credential, the app only logs a warning. The sync login state is not cleared, and the landscape side menu is not rebuilt. The app should end up clearly signed out, with the sync switch off, so it never suggests sync is active.

Right now firebaseAuthWithGoogle exchanges the account's ID token for a Firebase credential. On failure, the else branch only calls Log.w with the exception. syncVersionLoggedIn keeps whatever value it had before. Any UI that reads it, such as the sync switch in the reside menu, can show a logged-in state that never happened. The doc comment says this method never sets the flag itself. That stays true for setting it to true, but a refusal should reset it to false. I'll update the comment so it describes both cases.

The fix goes inside that failure branch. It sets syncVersionLoggedIn to false and, when orientation is ORIENTATION_LANDSCAPE, calls buildResideMenu so the menu reflects the reset. The landscape condition probably matches how other places rebuild the menu, and I still need to confirm that. The test should cover this path. It picks Google login, returns RESULT_OK with a default account whose credential is refused, and opens the menu via listMore. Then it asserts that syncswitch is unchecked and that the Firebase current user is still null.